The push notification code calls androidx.core notification classes and methods through short names whose meaning is unclear: classes like `l`, `l.d`, `l.c_2`, `l.e` and `o`, and methods like `a`, `b` and `c`. These are not the names in androidx.core's public API. The code is hard to read, hard to review, and may not build against the published library. Every notification call should use the library's documented public names. What each call does must stay exactly the same: title, text, icons, sound, defaults, badge, custom views, grouping and lock-screen public version.

Today the builder in `createNotificationBuilder` is an `l.d` constructed with the context and `channelId`. It is configured through calls like `c(title)`, `b(msg)`, `d(title)`, `a(System.currentTimeMillis())`, `a(contentIntent())` and `a(true)`, followed by an `l.c_2` style and further overloaded `a`/`b`/`c`/`e` calls. The group summary wraps the builder in an `l.e`. The manager is obtained through `o.a(context)`. Nobody can tell from these names which androidx.core method is meant. For the overloads this is worse, because the only clue is the argument type. I want each call expressed through `NotificationCompat.Builder`, its `BigTextStyle` and `InboxStyle`, and `NotificationManagerCompat`.

The real work is mapping each overload correctly, since one letter covers many methods. On the builder, the `String` overloads `c`, `b` and `d` are the content title, content text and ticker. The `a` overloads are `setWhen` for the long, `setContentIntent` for the pending intent, `setAutoCancel` for the boolean, `setStyle` for the style, `setLargeIcon` for the bitmap and `setSound` for the Uri. The `int` overloads split three ways. `e(smallIcon)` is `setSmallIcon`. `c(badge)` is `setNumber`. `b(defaults)` is `setDefaults`.

The two `RemoteViews` calls need care. `b` is the collapsed custom content view and `a` is the big content view. The comment says the same view serves both, so swapping them would still pass a casual look. I still map them to `setCustomContentView` and `setCustomBigContentView` respectively. In `setPublicVersion`, the nested `a(a())` becomes `setPublicVersion(build())`. The comment says this must stay after every other setter, so its position at the end of `createNotificationBuilder` does not move. In `setVisibility`, `f` becomes `setVisibility`.

The style objects follow the same pattern. `bigTextStyle.a(msg)` becomes `bigText`. For the inbox summary, `a(msg)` is `addLine`, `b(...)` is `setSummaryText`, and the final `a()` is `build()`. The logic around them stays exactly as it is. Lines are added only while `count < maxDisplayedMessages`. The "+N more" summary appears only when `nonDisplayCount > 0`. `FLAG_AUTO_CANCEL` is still OR-ed onto the built notification. For the server push path, `o.a(context)` becomes `NotificationManagerCompat.from(context)` and `a(id, notification)` becomes `notify`.

I considered keeping the short names and adding comments. That would leave the code tied to names that are not part of the library's public API, so I am renaming throughout. The imports change to the two public classes. The same treatment is needed in `MRGSNotificationCenterImpl`. There, `areNotificationsEnabled`, creating and deleting channels and channel groups, and listing them all go through `o`, and each maps to the like-named `NotificationManagerCompat` method. Other files that use these short names probably need the same pass and still need a look. After the rename, nothing in the project should still import `androidx.core.app.l` or `androidx.core.app.o`.

A test should build notifications from known inputs and compare the resulting extras and fields. The checks are: title, text and ticker; auto-cancel; big text equal to the message; small icon set only when non-zero; large icon set only when decoding yields a bitmap; and number set only for a badge above zero. For sound, a custom name should set the raw resource Uri, while "default" or null should add `DEFAULT_SOUND` to the defaults. A `VISIBILITY_PUBLIC` value should produce a public version. For grouping, the test should confirm that at most `maxDisplayedMessages` lines appear. It should also confirm that the "+N more" summary appears only when some messages were left out.